The block-success dialog shows its acknowledgement action as a primary positive button. It should be a secondary button, so the dialog's visual weight matches what it is: a simple acknowledgement next to a close action. Separately, recomposition of the block dialogs (and the chance-time dialogs) goes through opaque shared restart helpers selected by an integer index. Make these recompose in a clear, self-describing way with the same behaviour.

In showBlockSuccessDialog the label for dialog_block_success_positive_label is passed to a DialogPositiveButton alongside a DialogCloseButton. I'll swap that for DialogSecondaryButton with the same arguments (label, null, 6). I'm assuming its constructor has the same shape, and I still need to check that. The slot position in the dialog call stays the same, so only the button's styling should change. Keeping it in the same argument slot is correct only if the dialog accepts any button type there. I should confirm that before relying on it.

The restart scopes currently pass ChoiceLambda(user, function1, changed, 13) and BlockSuccessRestartLambda(function1, changed, 0). These are index-dispatched helpers whose meaning is unclear from here. I'll replace each one with an inline lambda that calls the same composable again with the cast Composer and updateChangedFlags(changed | 1). That is the standard restart contract, and it keeps the recursion visible at the call site. The chance-time dialogs get the same treatment: DispatchingLambda3 calls in ChanceTimeFinishedDialog and ChanceTimeTimeUpDialog, and its import is dropped there. ChoiceLambda and BlockSuccessRestartLambda may still be used elsewhere, so I won't touch those classes. A test should check that the success dialog renders a secondary-styled button with the right label, and that recomposing both block dialogs keeps the same user and callback.